Coroutine start modes in this code are written through an unclear alias, `kv` (`kv.DEFAULT`, `kv.LAZY`, `kv.UNDISPATCHED`). Meanwhile the parameter types already say `kotlinx.coroutines.CoroutineStart`. A reader has to work out what `kv` is before they can follow helpers like `createDeferredValue`, `startAsync` and `createDeferredValueOrDefault`, or the pairing flow that launches its two tasks. Start modes should read as the standard `CoroutineStart` values everywhere. Behaviour must not change.

Today `createDeferredValue` declares `start` as `kotlinx.coroutines.CoroutineStart` but defaults it to `kv.DEFAULT`. It then compares against `kv.LAZY` to decide between building a `g41` and building a `ce2`. `startAsync` passes `kv.DEFAULT` to `l0`. `createDeferredValueOrDefault` picks `kv.DEFAULT` when bit 2 of `defaults` is set. Because the parameter type is `CoroutineStart`, `kv` is probably just another name for that enum. So the meaning is already fixed, and only the spelling hides it. I want to refer to the enum directly. I'll import `kotlinx.coroutines.CoroutineStart` and use `CoroutineStart.DEFAULT` and `CoroutineStart.LAZY` in those spots. I'll leave the fully qualified parameter types alone, since they are harmless.

The LAZY check is one place where a wrong constant would change behaviour. It decides whether `g41` or `ce2` is constructed, so the replacement must be the same enum entry. The Java pairing flow in `DeviceAuthFlow` uses `kv.UNDISPATCHED` to make the first task run before the second is created. It gets the same treatment with an import and `CoroutineStart.UNDISPATCHED`. Other references to `kv` probably remain elsewhere and still need a search. A test should pin down three things. A default call to `createDeferredValue` yields an eagerly started `ce2`. A LAZY start yields a `g41` that does not run until started. `createDeferredValueOrDefault` with bit 2 set behaves like DEFAULT.